The scan-code purchase payment screen has fallen out of step with the shared payment manager and the recycler-adapter library. Both now use descriptive names: pay channels and bank callbacks are named after the provider instead of numbered or lettered, and the result constants and adapter classes are renamed. Because of this the screen no longer builds against them. Bring the screen in line with the current payment and adapter APIs while keeping what it does the same: the same channel numbers sent to the backend, the same handling of union-pay and best-pay results, and the same cancel behaviour.

This screen drives payment through the shared PayManager. In requestPay it sets the type on the manager before calling pay(), because the manager picks the channel from it. It then passes an anonymous PayChannelListener. That listener has numbered callbacks, onChannel1 to onChannel4, onChannel6 and onChannel7, which fill an EgoParamPay with a payChannel number and clientType 1. It also has a row of lettered status callbacks, onStatusI, onStatusL and onwards, all left empty. onActivityResult reads the union-pay extra and the best-pay result codes and reports failures with PAY_FAIL_STATUS. The back button reports a cancel through the same call. The pay-type list uses BaseRecyclerAdapter with a ViewHolder.

PayManager has been rewritten with a clearer vocabulary. setPayType becomes setPayChannel. The listener methods are named after their providers, such as onAlipay and onBestPay. The best-pay constants become BEST_PAY_REQUEST_CODE (1000) and BEST_PAY_RESULT_SUCCESS, BEST_PAY_RESULT_FAIL and BEST_PAY_RESULT_CANCEL, which map to Activity.RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED. Failure reporting now uses a type, ERROR_TYPE_PAY_RESULT, for a failed or cancelled payment. The adapter library likewise exposes CommonAdapter and RecyclerViewHolder. AffoPayActivity and TemplatePayFromOrderActivity are being moved the same way, so this screen is the next caller that has to follow.

I'll rename in place rather than add a compatibility layer to PayManager that keeps the old numbered names. A shim would keep the meaningless numbering alive, and the other pay screens are already dropping it. The work is a mechanical rename. The one part that needs care is the mapping, because a wrong mapping would still compile and silently send the wrong channel number. Reading the bodies: channel 4 is best pay, 2 is union pay, 3 is Alipay, 7 is UMPay and 6 is the mini-program order pay. onChannel1 becomes onWechatPay, and I should confirm its body still sends the number that matches WeChat. The lettered callbacks line up as mini-program pay, BNPL, BOC, BOCOM, ICBC, CCB, ABC, CMB and CITIC. onMiniProgramPay keeps its extra fenqi argument. These stay empty here because the outcome comes back through PayCallback, onActivityResult and EventBus.

Error reporting needs a second look. I am replacing PAY_FAIL_STATUS with ERROR_TYPE_PAY_RESULT, and any PayCallback that branches on the type now sees the value for a failed or cancelled result. That fits every call site here: union fail or cancel, best-pay fail or cancel, and the back-button cancel. None of them is a failure to fetch pay parameters. If the old constant had a different numeric value, listeners that compare against it need checking. The new listener's second parameter is named orderNo. This screen passes payNo as both arguments to pay(), so nothing changes there.

Alongside this, the adapter subclass changes its base class and the convert signature to take a RecyclerViewHolder. I still need to check that setText and getView keep the same meaning on the new holder. The EgoParamPay setup inside each callback and the rule that the best-pay request code skips the union branch both stay as they are.

A test should pin down several things. setPayChannel runs before pay(). Each named callback sends its expected payChannel with clientType 1. onActivityResult with BEST_PAY_REQUEST_CODE and each best-pay result code produces success or a failure of type ERROR_TYPE_PAY_RESULT, and it does not fall into the union branch. A union extra of success, fail or cancel under another request code behaves as before, and any other string is only logged.